ReportListAdapter no longer builds against the current printing base class and item types. The rows it casts to are not the type the report list actually holds, the header and footer overrides no longer match what PrintListAdapter declares, and the layout resources are not imported. The report list should compile again and print its repeating category header as before.

Today getView casts each element of items to Item and switches on getType(). Only types 1, 2, 3, 4 and 6 produce a view, and any other type returns null. The header side overrides hasHeader (returning true), createHeaderView (which inflates R.layout.category_header_row with no parent), findHeaderView (which looks up R.id.category_header) and createFooterView (which returns null). The report rows are probably CodeDescription objects now, so I cast to that and keep the getType switch unchanged. The header hooks in PrintListAdapter appear to be repeatsHeader, getHeaderView, findLabel and getFooterView, so I rename the overrides and leave their bodies alone. The header is still meant to repeat on each printed page. R is referenced but never imported, so I import br.com.brarilia.shoppinglist.R, the same way the other report adapter does.

I rename rather than keep both sets of methods, because @Override will catch any remaining mismatch with the base class. I still need to check that every list fed to this adapter really holds CodeDescription, or the cast fails at runtime. A test should check that repeatsHeader returns true, that getHeaderView inflates a view findLabel can resolve, that getFooterView returns null, and that an unknown row type still yields null.